MapsActivity has some leftover clutter. When a single item has a non-blank address, the same block that shows the address row and fills in its text runs twice in a row. A fragment transaction is also declared with a fully qualified class name. The code should do each thing once and read cleanly, with the address display behaving exactly as it does now.

Right after goToLastMarker(ZOOM_SINGLE), MapsActivity has the same check two times in a row. Each copy tests that infoItem's address is not null and not blank after trimming. If so, it makes llDireccion visible and sets tvDireccion to the address. The second copy has the same result as the first, so I am deleting the first and keeping the second. Nothing visible changes. That covers a null address, an empty address and an all-whitespace address, since the one remaining check handles all three the same way.

In onCreate, the local variable is typed as android.app.FragmentTransaction. It should be written as plain FragmentTransaction. The code uses getFragmentManager() and MapFragment, so this is the framework class, and I need to check that the import is android.app.FragmentTransaction, not the support-library one. A test should confirm that the address row appears only for a non-blank address.